In the bottom-sheet option menus, some local variable and method names describe the wrong thing or just repeat their type, such as a song list named after its type and a playlist method called showFolderData. Rename them to match what they hold, so the sheets read clearly. Behaviour stays the same.

In the local sheet's add-to-folder case, the code builds a one-element list holding mSongBean. It passes that list to AddToFolderLocalActivity under the "LOCAL_SONG_LIST" extra. The list is called parcelableArrayList, which names its type, not its contents. The sibling sheets have the same problem: the online sheet calls its video list folderList, the playlist sheet's method is showFolderData even though it shows mPlaylistBean, and the folder sheet uses a local called mBannerUrl whose prefix reads like a field. I'll rename the local one to songs, and in the others use videos, showPlaylistData and thumbUrl, so the sheets stay consistent.

This is purely a rename. The extra key, the element type ArrayList<Parcelable> and the explanatory comment all stay as they are. Nothing outside the method refers to the local, so there are no other callers to update. No new test is needed. Existing checks that the add-to-folder intent still carries the song under the same key should still pass.